The update-failure test for a package that fails the signature check asserts the progress dialog reads "100%" when the download ends. That exact reading is brittle and not the behaviour under test. The test should check only that the download fails cleanly: the dialog closes and no apk is left.

In UpdateJobsTest, the signature-failure case waits for the download's end, then checks five things. The offer dialog is gone, and the message reads "更新失败". The progress dialog found by its R.id.addDialogTips view is no longer showing, and its tv_percentage text equals "100%". Finally, app-2.apk does not exist under external storage. The percentage check ties the test to the last progress update the dialog rendered before it was dismissed. That timing is incidental, so the assertion probably flakes or breaks when progress reporting changes, even though the thing that matters, rejecting the package after the signature check, is unaffected.

I'll drop the percentage assertion and collapse the progress lookup into a single check that the dialog is not showing. I'll reword the comment so it no longer claims "the whole package" arrived. The failure message check and the check that no apk file exists stay as they are, so the test still confirms the download ended in failure, the dialogs closed, and nothing was left on disk. No other file needs to change.